The delete icon on a custom product row in the inquiry screen opens the delete confirmation using a separately computed `id`, not the row's product. The confirmation should always receive the id of the product the row shows, taken the same way as other item actions.

Right now `CustomProductRow` wires the delete `IconFontButton` to a lambda that resolves `showConfirmDialog` via `ref(viewModel, "showConfirmDialog", 7)` and calls it with the local `id`. That `id` comes from outside the product object, so the button and the confirm dialog can, in principle, disagree with the row's `product`. It also bypasses the shared lambda dispatcher that other item actions probably go through. I want the delete to pass the `product` itself and let the dispatcher pull out the id.

So I'll import `app.ui2.DispatchLambda` and build it from the same `showConfirmDialog` ref, selector 23 and `product`, then invoke it. I prefer this to keeping the local `id`, so the id always follows the product the row renders. I still need to check that selector 23 really is the `InquiryProduct` branch and that it forwards the product's id unchanged. A short comment at the call site should note this. A test should tap delete on a custom row and assert that `showConfirmDialog` gets exactly that product's id, including when several rows are in the list.